When a form is submitted, any value containing "&" or "=" gets split up on the server side. A chat message like "a&b=c" arrives as a truncated value plus a stray extra field, so user text is silently mangled. Only spaces are escaped today. Field values from text inputs, plain inputs, selected options and fixed parameters should reach the server exactly as entered, including "&", "=", "%" and "+". The field names and the existing request shape should keep working as before. Posting a message that contains these characters should show the same text back in the room.

Right now the request builder walks the form elements and concatenates name=value pairs joined by "&". It covers fixed parameters, the selected option of a select (el.x == 6), text inputs (el.x == 3) and plain inputs (el.x == 2). The values go in verbatim. The only escaping is the UiUtil.replaceAll pass at the end, which turns every space in the finished string into "%20". A value that contains "&" or "=" therefore becomes indistinguishable from the separators around it. A literal "%" or "+" in a value probably gets reinterpreted by the server as well. The comment above replaceAll even states that "&" and "=" go through unchanged.

I can't escape the whole assembled string afterward, because that would also escape the separators I rely on. The encoding has to happen per value, at the point where each value is appended. I'll add a small private helper and call it in all four append sites. The platform looks like MIDP, so a standard URL encoder is probably not available, and a hand-written loop is simpler than depending on one. The helper keeps ASCII letters, digits and "-_.*". Everything else below 128 becomes "%" plus two uppercase hex digits, which I get from Integer.toHexString(256 | c) with the leading digit dropped. Characters at 128 and above pass through untouched. I am not adding a UTF-8 conversion here, so non-ASCII behaves as it does today.

A space in a value now becomes "%20" inside the helper, which matches the old output rather than switching to "+". I leave names unencoded, and the final replaceAll stays. It now only affects spaces left in names and fixed parameters, so I'll rewrite its comment to say that. A "%" inside a value now becomes "%25". That is the point, though anything that relied on pre-escaped values being passed through would change; I don't expect form values to arrive pre-escaped. The GET/POST branching and the ret layout stay as they are.

For a test, the end-to-end chat post should send a message containing "a&b=c" plus a unique suffix. It should then assert that exactly that text appears in the room. That pins down that "&" and "=" survive and that the space still works. A direct check that "a&b=c" encodes to "a%26b%3Dc" would also be worth having if the helper is reachable from a test.